In ImageCompressor, the JPEG output streams in two compression paths are named with a stray numeric suffix, baos1, that suggests a second stream which doesn't exist. We want plain, descriptive local names so the code reads clearly, without changing what it does.

Two methods in ImageCompressor end the same way. One scales the bitmap with a Matrix and encodes it at quality 90. The other is a fallback after an early return of outputStream, and it encodes at quality 80. In both, the bitmap is compressed as JPEG into a fresh ByteArrayOutputStream, fileSize is set from its size(), and the stream is returned. The local is called baos1 even though no baos or baos2 sits beside it, so the suffix is only noise and hints at a missing counterpart. I'll rename it to baos in both places. Neither scope seems to have another baos, so nothing should shadow or clash, but I still need to check.

This is a pure rename. Quality values, format, the fileSize assignment and return values stay exactly as they are. The same cleanup of numbered locals (str3, params2, adRequest3 and similar) is going into the ad listeners, AdManager and ImageAttachmentView. No new test is needed beyond a compile.